The room list data model's lazily created shared instance can be seen by another thread before its room list data has been set up, which risks empty or null data at startup. Every caller should only ever get one fully initialized instance, matching the other data-model singletons.

The getter in RoomListDataModel uses double-checked locking. The check outside the lock reads a plain static mInstance. Inside the lock, it assigns mInstance first and only then calls initRoomListData. A second thread that takes the unlocked path can see a non-null mInstance before initRoomListData has run, and so before mRoomItemList is probably set up. Without volatile, that thread is also not guaranteed to see the constructor's writes.

I'll make mInstance volatile. I'll build and initialize the object in a local, and assign it to the field only after setup. A holder class or a fully synchronized getter would also work. I'm choosing this form because it keeps the existing shape and matches the same change in HallDataModel, LiveRoomDataModel and the other models. If initRoomListData throws, mInstance stays null and a later call retries. A test should have many threads call the getter at once, then check that they all get the same instance and that its room list is initialized.